The head of an event's detail page (cover, title, place, time, sign-up count and the avatars of people who signed up) has no Java behaviour. Its setup, data binding, click handling and the sign-up and event-type switches are all declared native. Because of that the header cannot be built or maintained like the rest of the app, and it does nothing useful without the native side. The header should work entirely in Java. Tapping the avatars row should open the list of sign-ups, and the existing public calls (`a(detail)`, `setJoined`, `setType`) should keep their meaning.

Right now the class is only a shell. The constructors call `a(context)`, and that method is native, as are `a()`, the public `a(ActivityDetailResp)`, `onClick`, `setJoined` and `setType`. The class comment says as much: the Java side holds only the fields and the constructors. So inflation, view lookup, binding and click routing all depend on code outside Java. If that code is missing or out of step with the fields, the view probably fails the moment it is constructed. I want every one of these methods to have a Java body that uses the fields the class already declares.

For setup, `a(context)` inflates `view_activity_detail_title` into the view itself, sets the orientation to vertical, and looks up each child by id. It then hooks up two listeners: an avatar click listener on the `NineAvatarsView`, and this view as the click listener for the joined-members row. The avatar listener is referenced as `ActivityDetailTitleView$1`. That name is unclear, and I need to confirm a class by that name really exists in the project and takes this view as its argument. I also have to check that every id I look up exists in the layout with the type I cast it to.

Binding goes through a private `a()`, and the public `a(detail)` stores the detail and then calls it. If the detail is null, the whole view goes GONE and the method returns false. If the cover is empty, only the image is hidden; otherwise the image loads at the size `ALiYunPictureSizeUtil.getActivityDetailImg` gives, with the default placeholder. The place line prefers the address and falls back to the location, and the subtitle is hidden when both are empty. The time line joins the start and end times with " ~ ", but only when both exist, so a lone start or end shows without a stray separator. The count reads "joinCount/limit" when `limit > 0` and just the join count otherwise. When there are no records, or the records are empty, both the joined row and the divider are hidden; otherwise the avatars get the data and relayout.

`setType` records the type. Type 2 hides the sign-up block and shows the info line with the ticket title, using an empty string when the detail or its title is null. Any other type does the reverse. I considered applying the type only when `setType` is called. Instead I re-apply the stored type at the end of `a()`, so callers may set the type before or after the detail arrives and the ticket title still shows. `setJoined` shows the hint only for state 1.

`onClick` acts only on the joined row, and only once a detail is present. It opens the sign-up list through `ActivitySignUperListActivity.jumpToCurrentPage` with the activity id. That call casts `getContext()` to `CommonBaseActivity`, so I need to check that every screen hosting this view is such an activity. Beyond that I need to confirm several outside pieces:
- the `NineAvatarsView` methods I rely on (`setData` with `PageType.ActivityDetailPage`, `updateLayout`, `setAvatarClickListener`);
- `ImagesUtils.load` and `ImagesUtils.defaultPlaceholder`;
- the `ActivityDetailResp` fields `cover`, `address`, `location`, `startTime`, `endTime`, `limit`, `joinCount`, `records`, `ticketTitle` and `activityId`.

A test should cover these behaviours:
- A null detail leaves the view GONE.
- An empty cover hides the image.
- The address falls back to the location.
- The time text works with only a start, only an end, or both.
- The count reads "3/10" when a limit is set and "3" without one.
- Empty records hide the joined row and the divider.
- Calling `setType(2)` before binding still shows the ticket title afterwards.
- `setJoined(1)` shows the hint and any other value hides it.
- A click on the joined row does nothing before a detail is set.